Call sites in the service desk screens pass named arguments that no longer match the shared APIs. The view model constructor parameter and the toolbar helper's left-button parameters use names that differ from one screen to the next. The deployment-plan activity needs to use the current names so it compiles and behaves consistently with the other screens.

This activity builds its ServiceDeskDetailViewModel through an anonymous ViewModelProvider.Factory that passes the login id as the named argument userInfo, falling back to an empty string when it is null. Its toolbar setup calls initIKenToolbar with leftBtnResourceId and leftBtnAction for the back icon and the back handler. Elsewhere in the project the same view model is being constructed with userId, and the toolbar helper is called with leftIcon and leftClick. With those names, the old names here would likely stop compiling.

I'll rename the named arguments in place. I won't switch to positional arguments, because named ones keep the call readable and make clear which slot is the icon and which is the click. Behaviour stays as it is: the empty-string fallback, the left icon resource, and backPressed() as the action. Other screens still using old names need the same pass. A build, plus a check that the back button still navigates back, is the real test.